The callback class w_2 uses local names that don't match what they hold. A ProgressPrompt is called saveSettingCallback and a plain two-argument function is called callbackWebLogin. Readers are misled about what these handlers act on. Rename them so the code reads plainly, with no change in behaviour.

In onCancel, w_2 casts b to ProgressPrompt and stores it as saveSettingCallback. It clears showTooMuchPointsError, copies progressCallback into a local, and calls onCancel on it if it is non-null. In accept, it casts b to a two-argument function named callbackWebLogin and invokes it with callback and error. Neither name says what the object is, which makes the code harder to review. I'll rename the prompt local to prompt and call prompt.progressCallback?.onCancel() directly. For accept, I'll cast and invoke inline rather than pick yet another name.

Order and semantics must stay exactly as they are. The flag is cleared first, then the safe call, so a null progressCallback is still skipped. The cast failures stay the same too. The sibling classes t_2, k_2 and q0_2 get the same cleanup, with the same inline accept in t_2. A test should pin down three things: the flag is false after cancel, a null progressCallback does not throw, and accept forwards both arguments unchanged.